On a fresh install, the gift button on a post in the home feed does nothing. The flower that a post is given only arrives with the gift config, and today that config is fetched only when a chat opens. Clearing the chat's gift lists also throws the flower away. A new user who opens the app and goes straight to the feed cannot send a flower to a post. The flower should be ready from the start, so that tapping a post's gift button opens the flower gift dialog even if the user has never opened a chat.

GiftCache holds the chat gift lists and the flower exactly as the server last sent them. As far as I can tell, only the chat side fills it, after it finds the cache empty and fetches the gift config. The post's gift button probably reads getFlower() and quietly does nothing when it is null. That is the state of a fresh install until the first chat. On top of that, clear() nulls the flower along with the lists, so even a flower that did load can disappear whenever the chat lists are reset.

My fix is to give GiftCache its own load() method. It fetches the same gift_list_v1 config the chat uses and feeds the result through setGiftList, and the home screen calls it at startup. I also want clear() to drop only giftList and specialList and leave the flower alone. I could fetch the flower lazily when a post's button is tapped, but then the user waits, and the tap needs its own loading and failure handling. I could also have the home screen call the endpoint directly, but that would copy the chat's request. Putting the request on the cache keeps a single place that knows how to read the config. The chat can probably call the same method later, though that still needs a look.

There are edge cases. load() should write nothing when the result is not 1, or when the data or its im_giftlist is missing, so a failed request does not wipe a good cache. Because the flower now survives clear(), a chat that reloads its lists will simply replace it with the fresh value through setGiftList. I still need to check that HomeTestServer answers the gift list path so that the home test can see the flower arrive.

The test should start from a truly empty cache by calling setGiftList with all nulls. It then opens home and selects the feed tab. It waits until the list holds at least two items and getFlower() is non-null. It taps the gift parent view on the first real row, placed after getHeaderLayoutCount() so that headers are skipped. Finally it asserts that ShadowDialog's latest dialog is a FlowerGiftDialog and that it is showing. That pins down both the early load and the button's behaviour.